The club's flavor values are reached through several inconsistent entry points, and the channel repository still asks for a "current" flavor instance just to learn the club's topic id. The flavor settings should come from one place, so the clubs and likes channel topics use the same club id as everything else.

Right now clubs() and likes() build their cache keys and topics as "clubs:" or "likes:" plus AppFlavor.current.topicId(). That goes through a current-instance accessor. Other call sites reach flavor data through their own paths: AppFlavor.config(), defaultInstance, AppConfig.billingConfig, and PRICING/FEATURES. I am collapsing all of these except the trialsEnabled check, which moves to FlavorConfig.featureConfig(), into a single AppFlavor object that exposes topicId() directly. Once that happens, the `current` indirection no longer exists, so the repository has to call AppFlavor.topicId().

The string prefixes stay as they are, and so does the rest of each pipeline: the DeferredAction and ActionRunnable setup, and publishing into the primary and secondary slots. Only the id lookup changes. I considered keeping a `current` shim for compatibility, but that would leave a second route to the same value. Every other consumer except Subscription's trials-enabled check, which reads FlavorConfig, is moving to the object's members anyway, so I'll update each caller. Other uses of AppFlavor.current elsewhere in the project still need a look.

A test should pin the topic strings this repository fetches with, for example "clubs:1" and "likes:1" given the id the object returns.